The URL determiners in the router are inconsistent. Some take `Any` targets through `isTarget`/`route`, others take `String` through `isMatch`/`toRouteMeta`, and the URL and regex-group helpers are reached through several differently named utilities. The coupon ref-link determiner should follow the one common determiner contract and shared helpers. Its routing must not change: a numeric coupon id still opens the coupon detail.

Today `ShopCouponDetailRefUrlDeterminer` overrides `isTarget(target: Any)` and `route(context, target: Any)`. It casts to String and checks the URL with `f4.UrlUtils.isMatch` against a ref pattern whose `couponId` group allows only digits. It pulls the id with `MatcherGroups.findGroup`, defaults to "0", and builds `RouteMetaBuilder.couponDetail(id.toLong(), false)`. Since `UrlDeterminer` is moving to `matches(String)` and `route(Context, String)`, this object has to move with it, or it stops compiling against the base class. I rename the overrides and switch to `app.web.UrlUtils.matchesPattern` and `MatcherGroups.groupOrNull`. The sibling determiners change the same way so that nothing keeps the older names.

The logic stays as it is: same regex, same "0" fallback, same `couponDetail` call. `toLong` never sees a non-digit because the group is digits only, although a very long digit run could probably still overflow Long. The leftover `target as String` casts are now redundant and can go later. A test should check that a ref URL with a coupon id yields `couponDetail(id, false)` and that non-matching URLs return false from `matches`.